A medicine order delivered by express has no checked path for getting the express fee back. The case is a user whose medicine and its delivery order have both been paid. Opening the medicine order's detail screen should offer an enabled refund control for the express fee. Confirming the prompt "你确定申请退快递费吗？" should put the delivery order into the refunding state. Reopening the detail should then show "退费中（快递费）". Without a test covering this, the express-fee refund can break without anyone noticing, and users could not recover a fee they already paid.

The order-detail job tests cover cases such as refusing a refund on an unpaid order, with the message "订单未支付，不能退款". Nothing follows a medicine order through choosing express delivery, paying, and then asking for the express fee back. I want a test that drives the real screens. It should open OrderDetailYaopinActivity, tap tv_kuaidisongyao, confirm the YesNoDialog, and pick the delivery address through the same flow the app uses.

The address picker is easiest to drive with the helper in AppFaultsTest. pickFirstEntry walks the activities opened for a result and hands each result back to the screen that asked. Right now it is package-private, so I make it public and call it with its full name. Rewriting that logic in this file would only duplicate it.

The user has to own a saved address before any pick can happen. I create one through the server's app.addUserAddr handler rather than writing to the store directly, so it goes through the same path as the app. For the order I copy the seed's YP20260001 and strip its logistics fields and addr, so it really is unsent. I give it fresh ids (YP-kd1) and logisticsType 1, which keeps the seed order untouched for other tests. Payment comes from the delivery provider, so I mark both the medicine order and the delivery order, found through the new logisticsOrderNo, as PAID in the store.

The test pins down four things. tv_kuaidi_refund is enabled, the confirmation text is exact, the delivery order becomes REFUNDING, and a freshly opened detail shows "退费中（快递费）". Whether the detail screen and the backend handler already support each step still needs a look, and other files probably change alongside.